Data-class constructor properties in the IPO view states put the `@JvmField` annotation on the same line as the `val`. This clashes with the formatting convention applied elsewhere in the codebase. IpoListViewState should follow that convention, with each annotation on its own line, so formatting checks pass and the style is consistent.

IpoListViewState declares eight constructor properties, from type through userUpgradeRequired, each written as `@JvmField val name: Type` on one line. The class extends Identified and overrides id without the annotation. The problem is layout only: the convention, probably a formatter rule, wants a property's annotation on its own line, directly above the `val`. I am applying the same change to sibling classes such as IpoOrderListViewState, FeatureToggle2 and TariffInfo. I am not adding a suppression or changing the rule, because the other classes are being brought into line rather than excused.

Behaviour does not change. The annotations, property names, types, nullability, order and the Identified supertype all stay the same. The generated fields, the equals/hashCode/toString output and Java callers that read the fields directly therefore behave as before. No new test is needed. The checks that matter are that the module still compiles and that the formatting check passes on this file.